The home module's Robolectric tests cannot get into the AI workout reliably. The workout needs phone-state, external-storage and camera permissions, and a fresh test application has none, so a test that starts a workout stops at the permission request instead of running. Each home test should start with those permissions already granted and with the router aimed at that test's own application, so that workout flows run end to end in the JVM.

The home fixture's per-test hook, routerOnThisApp, does two things through reflection on _ARouter. If interceptorService is null, it calls afterInit to start the interceptor service. It then sets mContext to RuntimeEnvironment.getApplication(). The second part matters because ARouter's init runs once per JVM, so it keeps the first test's application, and a route opened without a context would otherwise start from a stale app. Nothing in this hook touches permissions, so any screen that checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or CAMERA sees them denied.

I'll turn the hook into a general "app ready" step and rename it appReady, since it no longer only concerns the router. It takes the application once, grants the three permissions on its shadow, and points mContext at that same instance. I'll drop the afterInit branch. Calling afterInit without first registering the "arouter" route group, as the calendar and login fixtures now do, probably cannot locate the interceptor service on a JVM anyway. Whether the home tests need that service still needs a look. If they do, the fix belongs in the same group-registration pattern, not in a bare afterInit. A failed reflective lookup still surfaces as an IllegalStateException.

Every caller of routerOnThisApp in the home tests has to switch to appReady, and it must run before each test, because Robolectric gives each test a fresh application whose grants start empty. A test should check that the workout opens straight into its own screen, with no permission request in between. A second test run after it should see the same result, which pins down that both the grants and mContext follow the current application.